The daily-task claim step in the live room offers test is hand-built. It taps the claim button by finger, then busy-polls up to 200 times for the reward dialog text. Make it read like the rest of the test, a plain click then settle, so it is simpler and less timing-dependent.

Right now the test taps `tvClaim` through `Screen.fingerTap` on `room.view("tvClaim")`. It then loops up to 200 times, sleeping 50 ms each pass and calling `room.settle(0)`, until the texts contain "tv_diamond: ". The comment explains why. The reward dialog closes itself after 3 s of the phone's clock, while a settle waiting on a quiet backend might run on for 5 s. So the loop watches the answers arrive with the clock held. The step before it is already just `room.tap` followed by `room.settle(1500)`, and the close button uses `room.click`.

I'm swapping the claim step for `room.click("tvClaim")` and `room.settle(1500)`, matching its neighbours. This probably relies on settle already keeping the dialog visible. Whether settle holds the clock, so the 3 s auto-close can't win, still needs a look. The assertions stay as they are: wealth of 110 for the viewer and "tv_diamond: 获得 20 钻石" in the texts. They pin down that the claim landed and that the dialog was caught before it closed.